The auto-pause analytics helper now takes its arguments under new parameter names: the inactivity timeout is `timerValue` and the channel is `channel`. The auto-pause manager still calls it with the old names, so it no longer builds. The manager should report exactly the same events as before: one disable when auto-pause or bitrate drop is turned off, an enable-pause event, and an enable-ads event. Each must carry the same timeout, enable time and channel values. The analytics the product relies on must not change.

Today the manager reports to AutoPauseAnalytics from several places. There are two branches that call sendDisable: one after onPauseDisabled and one after resumeBitrate. A third call happens before re-enabling pause when autoDropBitrateEnabled is set. There is sendEnablePause inside the let on the channel, and sendEnableAds inside channelData?.let. Every call uses named arguments: autoPauseInactivityTimeOutRaw for the timeout, channelData for the channel, and autoPauseEnableTime for the start time. The helper's parameters are now timerValue and channel, while autoPauseEnableTime keeps its name. So each call site just needs its labels updated.

I keep named arguments rather than switching to positional ones. The timeout and the enable time are probably both numeric, and a positional call could silently swap them without a compile error. The values stay exactly as they are: autoPauseInactivityTimeOut, autoPauseEnableTime and the channel passed in through let.

Ordering is the subtle part, and I must not disturb it. The disable before re-enabling has to run while autoPauseEnableTime still holds the drop's start time. Only after that is the field reset to System.currentTimeMillis(). The comment about the two flags clearing each other also still has to hold, so at most one disable event is sent here. Any other callers of AutoPauseAnalytics elsewhere in the project probably need the same relabelling, and I still need to search for them.

A test should check the following:
- sendDisable receives the configured timeout and the previous enable time, not the fresh one.
- Each enable event carries the current channel.
- No enable analytics are sent when there is no channel data.